On the order detail screen, and on the other detail, checkout and module screens, the toolbar's back arrow does nothing, and the retry control on an error state does not reload. Both should work, so users can leave a screen and recover from a failed load.

Today ActivityMyOrderDetail inflates its binding, creates an ItemMyOrderVM, sets it on the binding and calls load with the order id from the intent. Nothing connects the title bar's navigation icon to finishing the activity, and the view model's retry handling is never tied to the layout root. So the arrow is dead and a failed load probably can't be retried from the screen. The same gap exists across many screens, so a one-off fix per screen is the wrong shape.

I'll add a small shared click listener that finishes a given activity and set it on binding.titleBar.toolbar. I'll also call viewModel.bindRetry on the root view before load, so a failure during the first load already has its retry hooked up. The other activities and fragments get the same two calls. Fragments pass getActivity(), and the toolbar field path differs per layout. A test should check that the back arrow finishes the activity and that retry calls load again.